The HyperStore subcategory item binding, and several sibling HyperStore bindings, identify their data-binding variables by bare integers such as 285, 20, 34, 289 and 346. These numbers have to match the project's generated variable-ID table exactly. Whenever a binding variable is added or renamed, that table can renumber. setVariable would then route values to the wrong setter or silently drop them, and property-change notifications would fire for the wrong property. Variable dispatch and notifications should track the real variable IDs automatically, so the bindings keep working when the ID table changes.

Right now setVariable in HyperStoreSubCategoryItemBindingImpl compares the incoming variableId against literal integers. 285 maps to setContentTextSize, 20 to setHyperStoreCategoryItem, 34 to setPageFont, 289 to setPageBgColor and 346 to setContentTextColor. Each setter also calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they stand for. If the ID table shifts, the code still compiles. It then either falls through to the else branch and returns false, or matches another variable's number. In that second case the cast throws a ClassCastException, or a value of the same type lands in the wrong field.

The fix is to reference the symbolic constants in com.sylarel.snappy.BR, such as BR.contentTextSize and BR.pageBgColor. That table is the source of truth for variable IDs, and using it lets the compiler catch a missing or renamed variable. I could also keep local constants in each binding class, but that only moves the hard-coded numbers elsewhere. It would still drift from BR, and the same IDs are shared across many bindings. Every HyperStore binding uses contentTextSize and pageFont, so one shared reference is the right place. The dirty-flag bits (0x1 through 0x10) are per-class masks, not variable IDs, so they stay as they are.

The same change has to go into the sibling bindings that hard-code the same numbers. Those include the all-category rectangle binding (which adds activeMenuBgColor, activeMenuTextColor and allCategoryIcon), the landing-page category item, the external-link adapter item, and probably others. Each needs the BR import and the same replacement in both setVariable and the notify calls. Because BR fields are static final ints, the comparisons behave exactly as before wherever the literals were correct. Where a literal had already drifted, behaviour now follows the real ID, which is the point of the change.

A test should call setVariable with each BR constant and a value of the right type. It should assert that true is returned and the value reaches the right field. It should also confirm that an undeclared ID returns false, and that a property-change callback receives the matching BR ID from each setter.